A classic search started from the first page carries over session state it should not. If the session last held a query of the reports page, its data source stays. A saved query that was last saved or edited stays too, so the next save overwrites it instead of making a new one. Short-call limits from an earlier search override the current defaults. A fresh classic search should start clean, keeping only what the request itself sends.

Today primapagina fills in the start and end dates and drops the SERVICE_query_tokenized filter string. It then calls FA.setIfNotDefined for CODA_F_shortcall_wait, _talk and _attempt. Because of setIfNotDefined, a limit left in the context by an earlier search wins over the defaults of now, even when the form sends nothing. Nothing clears the SQUERY_ keys either, so a save after the search is treated as the old saved query. CODA_file from a reports-page query also survives. I drop every SQUERY_-prefixed key with eliminaPrefisso. I remove each short-call key the request doesn't send before the defaults are set, so a value the user types still wins. I clear CODA_file only when CODA_infer_agent_set_from_filter is 1 and the request sends no CODA_file. Clearing it unconditionally would break a classic search whose data source the user picked earlier. I always drop the marker afterward.

The marker only helps if it cannot go stale. DirectLinkCoder has to remove it when it applies a recipe. The short-call keys also have to leave its QUERY_KEYS, so direct links don't freeze old limits. Tests should check that a classic search after a reports-page query loses that query's CODA_file but keeps one it sends. They should also check that an unsent short-call limit takes the current default, and that no SQUERY_ key remains.